Screen tests built on the academy test host sometimes stop seeing UI updates when they run after other tests in the same JVM, for example after a view model test that writes Compose state. The screens simply never recompose, so assertions fail depending on test order. Each test host should start with Compose able to deliver its updates again, so that tests pass regardless of the order they run in.

The test host's init starts the game server, sets the Android ID and builds the host activity through Robolectric. On teardown it idles, runs the activity through pause, stop and destroy, then idles the main looper for a second. The trouble is that Robolectric clears the main thread's message queue between tests, while Compose's main dispatcher, AndroidUiDispatcher.Main, is a single instance for the whole JVM. If an earlier test leaves a dispatch queued, that message is thrown away, but the dispatcher's internal flags saying a trampoline or frame dispatch is already scheduled stay true. So the dispatcher believes work is pending and never posts again, and later tests never see recompositions.

I can't reset the dispatcher through public API, so at the very start of the host's init, before anything else, I'll reach the AndroidUiDispatcher behind Main's ContinuationInterceptor and use reflection to set scheduledTrampolineDispatch and scheduledFrameDispatch back to false. The next dispatch then posts fresh. This depends on those private field names, so a Compose upgrade could break it with a clear NoSuchFieldException instead of silent hangs. I'll document the reason in a comment. A test worth having runs a state-writing view model test before a screen test and checks that the screen still updates.